Fill-in-the-blank questions have two problems. When the question opens, the keyboard can pop up even though it is meant to start hidden. Separately, any text segment that merely contains the letters "word" gets pulled out onto its own full-width row and stripped of tags. Only segments with an actual word tag should be treated that way.

In the constructor I call setSoftInputMode twice on the Activity's window: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole soft input mode, so the second call wipes out the state-hidden bit and only the pan adjustment remains. The fix is to pass both flags OR'd together in one call, which keeps the keyboard hidden at start and keeps panning so the focused gap stays above the keyboard. The earlier lone STATE_HIDDEN call stays in place. It does no harm, because the combined call replaces it. I'm also updating the comment so it mentions the hidden start.

In the segment loop, the test string.contains("word") also fires on ordinary prose such as "words" or "password". Those segments then get replaceAll of the tags and their own TextView row. Matching on "<word>" restricts this to tagged segments. A test should render a question whose plain text includes "word" and check that it stays inline, while a tagged segment still gets its own row.